The registration and login screens name their SharedPreferences helpers with "Date" where "Data" is meant, as in saveDate, setDate1, getDate and clearDate. These methods store and read account records, not dates, so the names mislead readers. Rename them consistently across the registration, login and loading activities without changing behaviour.

In this registration activity, saveDate writes to the "user_info" preferences. setDate1 Base64-encodes the jiami-transformed account and password before recording them. Neither touches a date, and the trailing "1" adds nothing, because this class has no other setDate. The other registration screen has the same pair. The login activity has setDate, saveDate, clearDate, getDate and getUserInfoDate, and the loading screen has getDate. I want the same vocabulary everywhere, so each name maps to its "Data" form and setDate1 becomes plain setData.

All of these methods are private, so the rename stays inside each class. I only need to update the call sites within each activity, here the two calls after registration succeeds. Bodies, preference file names and keys stay as they are, so stored records stay readable. No test needs new assertions. It is enough that the project compiles, and that registering and then logging in still fills in the saved account as before.